Order and service-task statuses are written as bare numbers 1 through 12 in the service-task detail screen and the order and task list adapters. Each screen repeats the same chain of checks, so nothing in the code says what "7" or "11" means, and a status is easy to mistype or to map differently in one screen than in the others. Every status check should use one shared set of well-named values instead. Every screen must keep the same label, colour, button visibility and confirmation text for each status as it has now.

In the service-task detail activity, a plain int `status` is parsed from `task.getStatus()` and compared with literals in three places. The delete-or-cancel confirmation dialog uses status 1 to choose "确定删除订单吗" over "确定取消订单吗". The long if/else chain in the task-display code sets `tv_type` text and colour, `btn_right` visibility and `operType`. The empty-offers tip `tv_null` is shown only when status is 1. The chain is 1 for waiting (待支付 or 待接单 depending on offers), 2 or 3 for paid, 4 for confirmed, 5 for finished, 6 or 8 for shipped, 7 for awaiting shipment, 9 for expired, 10 for cancelled, 11 for refunding and 12 for refunded. Any other value goes to the final else.

The problem is not a wrong result. The meaning of each number exists only in the Chinese label next to it or in a nearby comment. The same mapping is copied into `MyServiceTaskListAdapterMy`, `ProductOrderAdapterMy` and `ProductOrderAdapter`. Nothing ties the copies together, so a reader cannot tell that 6 and 8 differ only in payment path, or that 9 and 10 are both unpaid end states.

I want one constants holder, `PayConstant` in the pub util package, with one name per backend code: `NO_PAY`, `PAY_NO_CONFIRM`, `PAY_CONFIRM`, `PAY_TELPHONE_CONFIRM`, `PAY_END`, `PAY_SEND`, `CASH_NO_SEND`, `CASH_SEND`, `NO_PAY_OVERTIME`, `NO_PAY_CANCELED`, `REFUNDING` and `REFUNDED`. Their values must be exactly 1 through 12 in that order. The statuses come from the server as strings and go through `StringUtil.StrTrimInt`, so I keep them as plain `static final int` values and not a Java enum. With ints, the comparisons stay as they are and there is no parsing step that could throw or return null for an unknown code. I also leave the if/else chains alone instead of turning them into a switch or a lookup table. This change is a rename only; changing the control flow would widen what reviewers have to check.

The edge cases are the paired branches and the fall-through. `PAY_NO_CONFIRM || PAY_CONFIRM` and `PAY_SEND || CASH_SEND` must keep both members. Values outside 1 to 12, including the 0 that `StrTrimInt` probably returns for empty input, must still reach the final else. In the dialog, 0 must still get the cancel wording. The `NO_PAY` branch still changes its text based on `resList`, and it sets `operType = 2`. The paid and confirmed branches still set "取消" and `operType = 1`. The finished, shipped, awaiting-shipment, expired, cancelled, refunding and refunded branches still hide `btn_right`. The comments that mention "status 1" stay accurate as long as `NO_PAY` is 1.

All four screens must change together, each adding the import, so the mapping does not split. Other places that might compare these statuses, such as payment or order-detail screens, still need a search for literal status comparisons. This applies only where the number is a status code; an `operType` value or a request code like 409 is not.

A test should fix each constant to its number, so a later edit cannot shift them. For each of 1 through 12, plus 0 and an out-of-range value, it should check that the detail screen and the adapters produce the same label and colour resource as before. For the detail screen it should also cover `btn_right` visibility, `operType` and the dialog wording.